The networking and order code carries several misspelled identifiers: the request parameter accessor is spelled "Postarams", the success-listener factories are spelled "creat…", and the local variables and parser variables are spelled "inifo" and "resucltCode". These typos make the code harder to read and search. They should be corrected consistently everywhere they are used, and behaviour should not change.

In MyOrderFragment, the request is built by calling param.setmPostarams(new JSONObject(postParams)). It passes a private creatReqSuccessListener() to RequestManager.getRequestData, and the response is cast into a local named inifo. LoginFragment has the same pattern. RequestParam exposes the misspelled field through getmPostarams and setmPostarams. ObjectRequest reads the post body through getmPostarams. The parsers hold the code in resucltCode. None of this is wrong at runtime, but grepping for "PostParams" or "info" misses these spots, and the names look like errors to anyone reading them.

The fix is a pure rename. Because setmPostarams and getmPostarams are public on RequestParam, renaming them to setmPostParams and getmPostParams means updating every caller in the same change: both fragments, ObjectRequest, and probably any other request site, which still needs a search. The listener and local renames are private or local, so they stay inside each file. I won't keep deprecated aliases, since these are all in-project callers. A test only needs to confirm that the project compiles and that login and the order request still send the same post parameters and handle SUCCESS and FAIL codes as before.